The rotate fragment refers to RxJava through short, unreadable names: `n` for the async return type and `o` for the emitter it passes to `applyRotation`, plus a bare `emitter.a(...)` call. The code should use the real RxJava types and method names, so that readers and tools can tell what `rotateBitmapAsync` returns and how it delivers its result. The same renaming is happening in other fragments.

Today `rotateBitmapAsync` returns an `n<Bitmap>` built with `n.a(...)`. The lambda hands its emitter to `applyRotation`, which reads rotation and flip state from `engineView`, builds the rotated bitmap, resets the flags, calls `setTransform`, and finally calls `emitter.a(temp)`. Reading the code, `n` behaves like a `Single`, `o` like a `SingleEmitter`, and `a` on the emitter like `onSuccess`, since exactly one bitmap is emitted. Other classes in the project go through the same conversion (for example `n` to `Single` in FragmentWaist), which supports this reading. I'll use `Single.create`, `SingleEmitter<? super Bitmap>` and `onSuccess`.

This is a rename only, so behaviour should not change. Callers that hold the return value as `n<Bitmap>` need updating, and any code that subscribes to it probably still needs a look to confirm it expects a Single. A hand-written wrapper type is not worth adding when RxJava's own types fit. A test should check that `rotateBitmapAsync` emits exactly one bitmap rotated and flipped according to the engine view's state, and that `setTransform` is called afterwards with rotation and both flips reset.